On devices with a navigation bar, or anything else that permanently covers the bottom of the screen, the authentication fragment treats that constant gap as an open keyboard. The layout then shifts or pads as if the keyboard were showing. Keyboard detection should respond only to the keyboard itself, so the form lays out correctly when no keyboard is open.

Right now the global layout callback takes the decor view's visible display frame and subtracts its bottom from the root view height. It treats any positive result as a shown keyboard: when dis > 0 and keyboardShown is false, it runs the keyboard-shown branch. A navigation bar or similar inset makes dis positive even with no keyboard, so the fragment thinks the keyboard is up from the first layout pass.

I'll keep the smallest gap this listener has seen as a baseline and subtract it from every reading. The baseline starts at -1, meaning not set yet, so the first reading always sets it. A fixed inset then reduces to zero, and only the extra height a keyboard adds counts. I prefer this to querying window insets directly because it works the same on every device. The catch is that if the first layout pass happens while the keyboard is already open, the baseline starts too large. It only corrects itself once a smaller gap shows up.

The two sibling keyboard listeners compute the same gap and need the same baseline logic. A test should check two things with a constant bottom inset. No keyboard must give zero and leave keyboardShown false. Adding keyboard height on top of the inset must trigger the shown branch.